Event posting is reached through a class called EventDispatcher that call sites import from several different packages. It is unclear whether they all share one bus, and senders and subscribers may miss each other. Every call site, including the album menu's ScrollEvent, should use one shared bus.

Right now, after the album list is refreshed, the album menu listener posts a ScrollEvent through EventDispatcher.getInstance() from app.concurrent, and then resets the selection. Other call sites import an EventDispatcher from app.eventbus, app.bus or app.events. Whether these are separate singletons or aliases still needs a look. If they are separate, a ScrollEvent posted here could miss subscribers registered elsewhere. Either way the mix of names makes the event flow hard to follow. I want one type in app.concurrent, renamed EventBus so it reads as the bus it is. I would rather move every caller over together than keep wrappers in the old packages, which would leave several entry points alive.

The rename must not change behaviour at any call site. Here the post stays between refreshAlbums() and resetSelection(true), and the call keeps the same getInstance().post shape. Other callers use dispatch, and FavoriteToggleCoroutine declares a local of the type, so the unified class must keep both methods. The callers I know of move in the same change. Any remaining import of the old packages still has to be found. A test should check that a ScrollEvent posted from the menu reaches a subscriber registered on the shared instance, and that it arrives after the albums refresh.